The app tests have no way to make the app's requests fail as they would on a lost network and then succeed again. Without that, nobody can check that a page of refunds or shop activities lost to the network loads on the user's next pull-up. The tests need this to cover that recovery.

In the test base class, a static block starts `BACKEND` on a free port and points `ConstNetAPI.IP` and `ConstNetAPI.WECHAT_API` at it. Once set, the URL never changes, so every request reaches the backend. To simulate a dropped connection, I want requests to fail at connect time the way a real outage would. Stopping and restarting the backend would probably lose its store and port, and the tests need both. So I keep the backend running and only swap the URL. I open a `ServerSocket` on port 0, read its port, and close it at once, which leaves a port with nothing listening. Bringing the network back restores the backend's own port.

Only `ConstNetAPI.IP` is switched. `WECHAT_API` keeps its value, which is fine for the refund and shop pull-up paths as long as they go through `IP`, though I still need to check that. Another process could take the freed port, but that is unlikely within a test. The tests should pull up while the network is down, idle for a while, bring it back, pull again, and then assert two things. The page-2 request must succeed in the backend log, and the new row or activity must show.